On the shop address screen, the Continue button can end up enabled, or the list can show the wrong address as chosen, after the user edits the list. If the user deletes the address they had selected, Continue stays enabled and points at an address that no longer exists. Deleting any other address leaves the highlight on the wrong row. When a new address is added and selected, the list does not highlight it. Also, once the e-mail field holds an invalid address, later checks can re-enable Continue. The selection shown and the button state should always match the real data.

Right now `validateCompilation` enables `btn_continue` whenever the billing language and e-mail fields are non-blank and `selectedAddress` is set. The comment says this check only ever enables the button and the e-mail watcher is what disables it. That breaks when another field's watcher or an address selection calls this method after the e-mail has become invalid: the button comes back on with a bad e-mail. I'm adding the `Patterns.EMAIL_ADDRESS` check to the early-return condition. Then this method can't undo what the e-mail watcher did, and the comment stays true.

Deletion has the same problem on both paths: the confirmed remote delete in the `onSuccess` callback, and the local-only `else` branch. Each one calls `removeAt(addressIndex)` on the adapter's list and then refreshes the list. Nothing clears `selectedAddress` when the removed item is the selected one, so Continue stays enabled for a deleted address. The adapter's `selectedIndex` is also never adjusted. After removing an earlier row, the highlight moves onto the next address while `selectedAddress` still refers to the old one. I'll use the value that `removeAt` returns and compare it by identity (`===`) with `selectedAddress`. If they match, I clear the selection and disable the button. In every case I then recompute `selectedIndex` with `indexOfFirst { it === selectedAddress }`, which gives -1 when nothing is selected. I'm recomputing instead of decrementing the index, because that handles deletes before, at and after the selected row the same way. Identity is the right test because address objects may compare equal by content, and I only care about the exact instance that was selected.

When a new address comes back and is appended through `addresses!!.add(selectedAddress!!)`, the adapter's `selectedIndex` is not updated, so the new selection isn't drawn. I'll set it to the appended item's index right after adding it. I should check that `addresses` and the adapter's `addresses` are the same list. The adapter is built from `addresses!!`, so they probably are.

Tests should cover these cases. Deleting the selected address disables Continue and clears the highlight. Deleting a row above the selection keeps the same address highlighted. Adding an address highlights it. An invalid e-mail keeps Continue disabled even after the other fields change.